The ticket form screen declares its state holders with short, unclear type names. The edits map, the error message and the saving flag give a reader no hint that they are Compose snapshot state: a map of field edits and observable single values. The same applies in the search panel and the contact dialog classes, whose recorded signatures already name the real runtime types. I want these fields, constructor parameters and locals typed as the actual Compose runtime state types, so the screens read plainly and the declared types agree with what is passed in. Behaviour must not change.

Right now `TicketFormScreen` keeps `edits` as a `Z.v_2`, and `errorMessage` and `saving` as `P.X_2`. The constructor takes the same types. Inside the composition body the code reads `this.edits` into a local, reads `errorMessage.getValue()` as a `String` to decide whether to show the error line, and reads `saving.getValue()` as a `Boolean` so Cancel is disabled during a save. None of that logic is wrong. The problem is only the types: they say nothing about what the objects are.

The other classes that change with it show what these objects really are. The `ContactSaveAction` constructor passes a signature string that lists `SnapshotStateMap`, `MutableState` and `SnapshotStateList` in the exact spots where its fields are declared as `Z.v_2`, `P.X_2` and `Z.s_2`. So `Z.v_2` maps to `androidx.compose.runtime.snapshots.SnapshotStateMap` and `P.X_2` maps to `androidx.compose.runtime.MutableState`. I use fully qualified names instead of adding imports. That keeps the edit local to the declarations, and it avoids clashes with the other short names already used in these files.

One spot needs care. The local `emptySlot` is typed `P.S_2` and assigned from `P.k_2.a`. I'm not confident that `P.S_2` matches a public runtime type whose name I can state. This value is probably only used as a marker that slots are compared against, so I'll type it as plain `Object`. That keeps the assignment valid without claiming a type I can't confirm. `SearchPanel` has the same pattern with its `empty` local, and I'll handle it the same way. The casts on `getValue()` stay as they are, because `MutableState` is used raw here just as the old type was.

Every call site that builds `TicketFormScreen`, `SearchPanel`, `ContactDialogContent` or `ContactSaveAction` has to pass values that fit the new parameter types. These are probably the objects that `mutableStateOf` and `mutableStateMapOf` already return, but I still need to check each constructor call. Any other file that still declares `Z.v_2`, `Z.s_2` or `P.X_2` for the same objects should be moved over in the same pass. Otherwise assignments between old and new types will fail to compile.

For tests, the key property is that the screen behaves exactly as before. With a null error message, no error line appears; with a non-null one, the text is shown. Cancel is disabled while `saving` is true and enabled otherwise. A value in `edits` for the status field takes priority over the saved ticket's value. A compile check on all constructor call sites, plus a check that the declared types now match the recorded method signature of the contact save action, covers the rest.